UserDaoImpl's row-reading code calls the CommonUtils parsing helpers directly instead of going through its __converters field, as the rest of its Room code does. Reads should go through the converter names it expects, so key and user-type conversion has one consistent entry point.

Today the cursor-reading paths in UserDaoImpl turn strings into UserKey, TeamKey and ProgramKey, and Integer ordinals into UserType, by calling parseUserKey, parseTeamKey, parseProgramKey and userTypeOf on CommonUtils. I want those reads to call toUserKey, toTeamKey, toProgramKey and fromInt on __converters. The missing piece is that the converter names do not exist. I'll add them as thin @JvmStatic wrappers next to compareNullable, each delegating to the existing parse, format or userTypeOf function. That way the conversion logic stays in one place and is not copied into a second converter class. I'm also adding the matching from* direction and fromEventKey, probably for writes and query arguments elsewhere. That still needs a look.

One edge case needs care. The DAO passes possibly-null column values into toUserKey and toProgramKey, and I declare their parameters as non-null String. A NULL column would then fail Kotlin's parameter null check before the parse function runs. I need to check the nullability and test what a NULL userKey, programKey or userType column produces. I also need to confirm that __converters is an instance these static methods resolve against.